In TipPop's initTipPop, the local variable holding the popup's height is called screenHeight, even though it is just 100dp converted to pixels and has nothing to do with the screen. The misleading name invites misuse and confusion. It should be renamed so it reads as the popup's own height. Behaviour must stay identical.

Right now initTipPop computes (int) dip2px(context, 100), stores it in a local named screenHeight, and passes it to setHeight. The comment above it already says it is 100dp in pixels, with the example 100 * 3.0 + 0.5 truncated to 300. So the value is a fixed popup height, not the device screen height, and the name suggests otherwise. Someone reading setHeight(screenHeight) could easily think the popup fills the screen, or later "fix" it by swapping in real display metrics. Nearby there is also statusBatHeight, a real system measurement, which makes screenHeight look like another one.

I'll rename the local to popHeight and update both the comment and the setHeight call. It's a method-local, so no other code can refer to it, and the computed value and the call stay the same. Nothing testable changes. The popup is still 100dp tall and MATCH_PARENT wide, so a simple compile plus a visual check is enough.